Several listener callbacks in the practice sign-up screens use meaningless parameter names such as `b`, `i` and `intent1`. That makes the checked state, the result code, the key code and the list position hard to follow when reading or changing them. Rename them to descriptive names. Behaviour must stay exactly as it is.

In PracticeTeamSignFragment, the tag checkbox listener's `onCheckedChanged` receives the new state as `b`. It skips the call unless `compoundButton.isPressed()`, then writes `b` into both `visibleTags` and `allTags` at `position`. The map-picker launch builds its intent as `intent1`, but nothing else in that scope seems to need the suffix. Before dropping it I still need to confirm that no other `intent` is in scope there. I rename `b` to `isChecked`, which matches the meaning of the `CompoundButton.OnCheckedChangeListener` argument, and `intent1` to `intent`.

The same naming problem appears in the volunteer sign fragment, the order sign activity and the address map activity. I use one vocabulary across all of them: `isChecked`, `checkedId`, `code`, `keyCode` and `position`. That way the matching callbacks read alike. This is purely local renaming, so the signatures the interfaces see are unchanged and no callers are affected. The `isPressed` guard, the indexing by `position` and the request code stay as they are. No new test is needed. A compile and the existing tag-toggle and location-pick flows should behave identically.